Several tests check whether a dialog or popup sits on an opaque plain background, so the screen beneath doesn't show through its words. Each test repeats the same ColorDrawable and alpha check inline. The check should live in one shared place in the test base and cover popups as well as dialogs, so every test asks it the same way.

Today SignedInTestBase has onItsOwnGround(Dialog), which takes the first child of the dialog's android.R.id.content. It then checks that this child's background is a ColorDrawable with alpha 255. Popups have no dialog, so tests on popup content views, such as the filter popup and the success popup, can't use it. Those tests, and some dialog tests too, copy the same instanceof and alpha test by hand, each with its own ColorDrawable import.

I'll split the helper in two. A new onItsOwnGround(View root) holds the background check. The Dialog version then only finds the root and passes it on. That keeps one definition of "opaque plain ground" for both cases, and I prefer it to a second popup-only helper that would repeat the check. A background that is null, or is any drawable other than a ColorDrawable, still counts as not opaque.

Then I'll swap the inline checks in PostsChoiceSceneTest, PiaScriptPlayTitleTest, MiniTabLayoutIWirteTest and TheatrePageTest for calls to the helper, and drop their unused imports. The assertions must still pass as they did before.